Several fields and methods on the screens that the action dispatcher drives have names that no longer say what they mean. The order-book and margin-trade fragments hold a flag called amountFirst that really picks the quantity display mode. The margin safety panel's refresh and the asset callback's entry point are also named loosely. A nearby doc comment points at a cancel method by a stale name. These classes are being renamed for clarity, and the dispatcher has to keep compiling and behave exactly as before: same persisted preference, same refreshes, same toasts.

The dispatcher reaches straight into its targets' fields and methods. In the tab-switch handling it casts target to MarginTradeFragment or OrderBookFragment. It sets amountFirst to true for position 0 or false for position 1, refreshes labels or titles, and hands the flag to DataManager2.setAmountFirst under the matching coin type. In the order-book branch it also saves the old value in a local called previous and re-renders rows when buySellList is not empty. In the socket-message handling it stores a MarginSafetyResponse on the panel and calls updateViews() if the dialog is showing, and it forwards the asset array through AssetBalanceCallback.setAssets(). None of that logic is wrong. The names are the trouble.

The reason for this work is the renaming in the classes around it. The margin fragment's flag becomes cumulativeQuantityMode and the order book's becomes cumulative. The panel's refresh becomes updateSafety(), and the asset callback's method becomes onMessage(). A related filter class is doing the same kind of thing when it renames its onFling parameters to oldHolderType and newHolderType. Once those renames land, every reference here breaks, so each one has to follow. I'm keeping the DataManager2 call as setAmountFirst. That method isn't being renamed in this pass, and the stored preference key and value must stay the same, or users would lose their saved display choice.

I could wrap the fields in getters and setters so the dispatcher stops reaching into them. That is a wider refactor, though, and it touches visibility in other classes. Here I only want a mechanical rename that is easy to review. It keeps every assignment, every refresh call and their order the same. So the true/false per position, the refreshTitles/renderRows sequence and the isShowing/null guards all stay as they are.

The onConfirm doc comment says that kind 5 and every other kind behave "exactly as onCancel2() does". The method it points to is now cancel(), so the comment should say so, or it sends readers to a method that doesn't exist. In isCurrentTabSelected I'm also adding two standalone reads, viewPager.getCurrentItem() and fragmentTabs.indexOf(optionTab), before the comparison. Their results are thrown away, and the returned boolean is still the same equality. These two calls are probably pure reads, but that still needs a look. If either has a side effect, it would now run twice per call.

Edge cases stay the same as before. In the asset branch, the null check on the response and on getArray() must still guard the forwarded call, because onMessage should never see null. The order-book branch keeps its size check on buySellList. The margin-safety update still happens only while the dialog is showing and the response is non-null. Any position other than 0 or 1 still does nothing in both fragment branches. I also need to search for any other callers or reflective uses of the old names, such as layouts, bindings or other dispatch kinds, before I call the rename done.

A test should pin down behaviour, not names. Choosing position 0 then position 1 on each fragment should flip the field and persist true, then false, under the right coin type. The safety panel should refresh only when showing and given a non-null response. The asset callback should receive the array only when both response and array exist. isCurrentTabSelected should return true only when the pager's current item equals the option tab's index.